The chime configuration screen needs to be brought back in line with the rest of the app. The theme background, the sound list and the label for the chosen chime all have to work against the current shared pieces: the activity's companion, the theme's background field, the chime adapter, and the row that displays the alarm value. Today, the binder that reacts to theme, list and selection updates uses older names. What should happen: the screen uses the theme background, lists the sounds sorted as before, and shows the chosen chime's display name in the alarm row.

This binder is a single Function1 that switches on caseIndex. Case 0 applies a ClockTheme to the root background and the toolbar back icon. Case 1 gets a List, sorts it with SwitchingComparator(6) and hands it to the adapter. The default case gets a ChimeSoundInfo and shows it on the screen. Right now each branch reads ChimeConfigureActivity.companion as an AlwaysConfigureConstants and never uses it. The branches also use clockTheme.backgroundResource, cast the adapter to ChimeSoundAdapter and call submitList, and push getSoundName() into binding.list.setSelectedSound. These names no longer match the surrounding code, which probably now has AppUtils as the Companion, backgroundRes on ClockTheme, a ChimeAdapter with submit, and an alarmText row that has setValueText.

I keep the shape as it is: the same three cases, the same sort, and the same toolbar tint handling. I only retarget the references. The unused companion locals stay, now typed as AppUtils, so that the class still triggers the same static access. The one real change in behaviour is in the selection branch. It now shows getDisplayName() in alarmText instead of marking the selection in a list. That means the visible label becomes a readable name rather than the raw sound name.

Before building I need to check a few things elsewhere. ChimeAdapter.submit should take a sorted list. ChimeSoundInfo should expose getDisplayName. The binding should have alarmText, and its type should provide setValueText. A test should check three results: the root background matches theme.backgroundRes, the adapter gets the list in SwitchingComparator order, and picking a chime puts its display name in alarmText.